When a passenger requests a second ride in the same session and a different driver accepts it, the taxi-arriving screen shows details left over from the previous ride. The name should belong to the driver who owns the plate that is displayed. Otherwise the passenger sees the wrong driver for the car that is coming.

In the two places that handle a driver's details after acceptance, the code updates `solObj` with unread messages. It then calls `desenharTaxiChegando(obj, true)` or `prepararDadosBalaoEstimativaChegada(obj)`. The `obj` passed there is probably a ride-details object that was captured earlier and never refreshed. A second ride on the same map can therefore draw the arriving taxi and the estimate balloon with the earlier driver's name, while the plate comes from fresher data. `DetalhesCorridaClienteObj.getStaticResponse()` holds the latest response, so I'll pass that at both call sites. I won't try to thread a fresh `obj` through the callbacks. Both consumers already expect that type, so the swap is contained.

I still need to confirm that the static response is set before these callbacks run and is not null. The test should request a second ride and have it accepted by another driver ("102"). After the app resumes, it should assert that the plate is BEE2J45 and the name is Maria Aparecida Souza.